In the comment screen and the home page header, local variables have vague names (`f`, `obj`, `tip`) that say nothing about what they hold. `obj` is used for two different parsed server responses, and `tip` actually holds banner image URLs, which reads like tooltip text. Anyone working on the download, open-file or submit-comment flows, or the banner list, has to trace each variable back to learn what it is. Please give these locals descriptive names, including in the comments that mention them, and keep the screens behaving exactly as they do now.

In `CommentActivity`, the first click handler builds a `File` named `f` from `downfile`'s path and passes it to `OpenFileUtils.openFile`. The download-info callback parses the response into a `BasicEntity<DownLoadFile>` called `obj`. The code uses it to check `getErrcode() == 200`, to compute `canDownLoad` from the server-given name, and inside the replacement `OnClickListener` to call `downUrl` with the file URL and name. The submit-comment callback parses a `BasicEntity<String>` that is also called `obj`, finishes on 200 and toasts `getContent()` either way. Nothing is broken. The problem is readability: `obj` hides that it is a parsed response entity, and the same name in two callbacks makes them easy to mix up in review.

I am renaming `f` to `file` and both `obj` locals to `entity`. Each lives in its own anonymous `HttpHandler`, so reusing `entity` causes no clash. `entity` is generic too, but it matches the `BasicEntity` type and the loop variable name already used in `MainPageHeaderView`. The comment explaining why the parse stays above the errcode check names the captured variable, so it has to say `entity` too, or it points at a name that no longer exists. The anonymous listener still captures the local, and that local is assigned once, so it stays effectively final and compiles as before. In `MainPageHeaderView`, `tip` becomes `imageUrls`, since it collects `BASE_URL` plus each image path, trimmed, before `setStringList`.

No logic, condition, string or order of calls changes. The hard-coded file name in the fallback open and the `ToastUtils` messages stay as they are. A check only needs to confirm the build succeeds and the flows still work the same way: the download label switches between its two texts, tapping the button still calls `downUrl`, a submit with errcode 200 still closes the screen before the toast, and the banner receives the same URL list.